Several job test classes each carry their own private copies of the same small helpers: picking a drawer item, waiting for the next started activity, typing into a dialog field, and signing in through the login dialog. The copies have begun to drift apart. The tests should share one version of each helper from the common test base, so new tests reuse them rather than copying them again.

Right now InfoJobsTest defines a private select(Activity, int). It looks up nav_view, hands the menu item to onNavigationItemSelected on either MainActivityDrawer or Navigation_BaseActivity, then idles the main looper. It also has a private waitNext that waits for peekNextStartedActivity and calls next. LearnerApplicationTest repeats waitNext exactly. DrivingTheoryJobsTest has the same logic under the name started. AccountJobsTest has its own narrower select and a type helper, and AccountJobsTest and ComplaintJobsTest both spell out the login-dialog typing and the btnsignin tap inline.

I'm moving the general versions into JobTest as protected static methods. For select I keep the InfoJobsTest form, because it handles both the home drawer and the feature screens, and that makes it a superset of the AccountJobsTest version. The sign-in steps become signInThrough. Once the copies are gone, InfoJobsTest no longer needs its Activity and NavigationView imports. Because select moves there, JobTest has to import NavigationView and Navigation_BaseActivity. Each caller has to keep its own assertions after sign-in, such as the NEW_TASK flag check. The existing tests should pass unchanged, which confirms that nothing about the behaviour moved.